The main window's layout puts the topic list over the games on the right, far from the sums list it drives. Someone choosing a topic then has to look across the whole screen to see the sums it loads. The topics should sit directly above the sums list and its tool panel in the centre, and the games should have the right-hand column to themselves. The widths should also be rebalanced so the game area, the middle column and the games column all fit sensibly.

Right now the content pane has three parts. On the west is gameholder, which wraps gamePanel and asks for two fifths of originalbounds.width. In the centre is bevelPanel1, which holds the sums scroller with orderholder below it. On the east is a panel called right, one third of the width wide, with the topics scroll pane ts on top (a third of the height) and gamesPanel under it. So the topic list and the sums it controls end up in opposite columns. The fix is to move ts into the centre column, which follows the flow of topic then sums then game.

I'll make a centre panel with a BorderLayout, put ts at NORTH and bevelPanel1 at CENTER, and add it to the content pane's CENTER. gamesPanel then goes straight to EAST on its own, with a preferred width of three tenths. That leaves no reason for a wrapper panel on the right. Since the middle column now holds more, I'll cut gameholder to seven twentieths and ts to two sevenths of the height, so the sums list still has room to scroll. The middle column takes whatever BorderLayout has left over, so the three widths don't have to add up exactly. I'll also update the comment above this code so it describes the new order.

The picture placement depends on wordlist.setbounds running from runMovers.leftx to the sums list. It probably still lines up because the sums list's left edge still follows gameholder, but I should check it. Testing is manual: open the window and confirm the topics sit above the sums, the games fill the right column, a sum picture covers the game area correctly, and resizing keeps the proportions sensible.